TierDetails no longer builds now that DbAppTier.setTechnology expects a DbTechnology rather than a bare TechnologyCode. Tiers loaded from XML must still get the technology named in their "technology-code" element, so application drawing and tier import keep working after the type change.

Today the TierDetails constructor reads "technology-code" from the XML, resolves it with RegisteredProducts.produceTechnology into a TechnologyCode, and hands that code straight to m_dbAppTier.setTechnology. The setter now expects a DbTechnology, so that call no longer compiles. The same change is being made elsewhere: ApplicationDraw now wraps its code as new DbTechnology(technologyCode, false) for a freshly drawn tier, and EntityTier passes its existing dbTechnology object.

Here I have only the resolved code and no loaded technology row, so I wrap it the same way ApplicationDraw does, with false as the second argument, and import DbTechnology. I could look up the full technology record instead, as EntityTier does, but that means a database read just to describe a tier. The meaning of that false flag is unclear from here and still needs a look, to confirm a lightweight wrapper is enough for anything that later reads the tier's technology. A test should parse an apptier element and check that the tier's technology carries the expected code. The name, x and y handling stays as it is.